Deleting a friend through the long-press popup in the friend list can leave the list wrong: another row may vanish, or the deleted friend may stay visible, whenever the list has changed since the press. A long press can probably also fire the row's normal click. After a delete, the list should match the stored friends, and a long press should only open the popup.

The long-click callback builds two PopClickListener instances with the bean, uid and position i captured at press time. It then returns false, so the long press is not consumed and the normal item click probably still fires. I'll return true so the gesture stays a long press. In the delete confirm handler, deleteUser(bean) removes the right user from MainDBManager, because it works by bean. The adapter side instead calls adapter.remove(position), guarded only by a null check on getData() and size() > position. If rows were added, removed or reordered since the press, that index can point at a different friend. When the list has shrunk to that index or below, the removal is skipped and the deleted row stays on screen.

I could try to look up the bean's current index, but the database is already the source of truth. So after the delete I'll reload it with queryMainUserList and pass the result through the fragment's getData into adapter.setNewData. This costs a full rebind, which is acceptable for a friend list. The captured position now matters less for delete. I still need to check whether the blacklist path (type 1) removes by position the same way.

A test should pin down several things. Deleting after the list has changed removes exactly that friend. The adapter's data equals the database contents after the delete. A long press does not trigger the item click.